The splash screen's location listener treats network and criteria errors as real fixes and writes their coordinates into the app's latitude and longitude. If the splash is closed before a usable fix arrives, the listener and location service keep running, and pending navigation messages can still fire. Only genuine fixes should be stored, and everything should stop when the splash goes away.

Right now onReceiveLocation rejects only a null location or TypeServerError. Anything else, including TypeNetWorkException and TypeCriteriaException, counts as a usable fix. Its latitude and longitude go into PdcApplication's mLat and mLong, and the service is stopped. So a network or criteria failure overwrites the stored position with meaningless values and ends further attempts. I'll add both types to the rejection condition so the listener stays registered and waits for a later result. I'll also update the comment to match. I keep the existing exclusion style instead of whitelisting the success codes, which keeps the change small.

The second issue is lifecycle. Nothing tears things down when the activity is destroyed, so the listener stays registered and the service keeps running. Also, mHandler can still deliver GO_HOME or GO_LOGIN after the activity is gone. In onDestroy I'll remove those two messages, then unregister mListener and stop locationService. I guard against a null service because it may not have been set up yet. A test should confirm that network and criteria errors leave mLat and mLong unchanged, and that destroying the splash stops the service and drops the pending navigation messages.